In SLinkUtil, the Cursor parameter of both getDeviceIcon overrides is misspelled as "cusor". The typo makes the signatures harder to read and search for, and it leaks into the body that uses it. The parameter should be spelled "cursor" consistently. Behavior must stay exactly the same.

There are two getDeviceIcon(long type, Cursor cusor) overrides in this class. The first passes the parameter to SlinkNetworkMode.getNetworkMode to choose a state set: state_enabled when the mode is not OFF, something else otherwise. The second simply returns null. The misspelling is cosmetic, but it is the kind of thing that trips up anyone grepping for "cursor" or reading the method quickly.

Since this is a parameter name, Java does not tie it to the interface declaration. Renaming it in each override changes no signature and affects no callers, so nothing else in the project needs to change for this to compile. I'll rename the parameter in both overrides so they match each other, and update the single reference in the first body. The interface's own parameter name probably deserves a quick look so everything stays consistent. No new test is needed, because behavior is identical. Existing icon tests, if any, should keep passing unchanged.